Each time the spam screen resumes, another observer is added to the spam result, so the same result gets handled several times over. After a few pauses and resumes, every update is rendered repeatedly. The screen should react to each spam result exactly once, no matter how often it is resumed.

Right now onResume in SpamFragment repeats the whole setup every time. It looks up the ViewModel, sets a fresh adapter on the RecyclerView, and then calls observedViewModel.spamResult.observe(this, ...) with a new LambdaObserver wrapping SpamCallbacks(this, 3). Because the lifecycle owner is the fragment, which is still alive, none of the earlier observers is ever dropped. They pile up, and each one fires on every emission against whatever adapter is current. The comment even says "registers another observer every time".

The least invasive fix is to call spamResult.removeObservers(this) just before observing. That keeps the existing resume-driven setup, which rebuilds the adapter anyway, and guarantees that only the newest observer is attached. Moving the observe call to a once-only lifecycle point would be cleaner in principle, and the observer captures only the fragment itself. Before choosing that, I'd have to check whether any other observer on spamResult is registered with this fragment as owner, because removeObservers would drop it too. BlockedNumbersFragment has the same pattern with _blockedNumbers, where onViewReady also appears to register an observer, so it needs the same treatment. A test should resume the fragment several times, post one spam result, and assert that the callback runs once.